After changing a group's avatar in the group settings screen, the new picture does not show up where the group's head image is read afterward. The stored avatar value should be the uploaded image's URL, so that the updated avatar displays correctly right away.

When the upload succeeds in GroupSettingActivity, the code writes the new avatar into groupInfo. If head_img already exists, it updates that bean. If head_img is null, which the comment says happens for a group with no avatar, it creates a fresh HeadImgBean and attaches it. Either way, it calls setStorage_url with uploadResponse.getData().get(0).getImage_id(). That is the image's identifier, not a location. Anything that later reads storage_url to load the picture, probably including whatever receives the groupInfo through the Intent that follows, gets an ID it cannot use as a URL.

The fix is to pass getImage_url() in both branches. I am keeping the null check and the new-bean path exactly as they are. The field is named storage_url, so it should hold a URL rather than the ID. A test should cover both the existing-bean case and the null head_img case. It should check that storage_url equals the image_url of the first element of the response data. I still need to check whether the image ID is needed elsewhere, for example when the group update is sent to the server.